Spider Seven has two problems. When the stock is dealt, the recorded deal length seems to be one short of the cards dealt, so undo or the deal chain probably stops early. A saved game is also never restored, because the saved pile count is never accepted. Both should work correctly.

When the stock in piles[7] is dealt, I work out dealCount as at most 7, or fewer if the stock is smaller. I move one card to piles[0] and push Move(7, 0, --dealCount). The pre-decrement stores one less than the cards the deal covers, so the chain through type 5 probably unwinds or continues one step short. I want the stored count to equal dealCount. Spider has the same off-by-one, so I fix it the same way there. I still need to check how type 5 reads that count, so that dealing forward and undoing agree. A test should deal a full row, undo it, and check that every pile returns to its earlier count, and do the same with fewer than seven cards left.

On restore, the icicle check compares cardAnchorCount against a literal 7. The game creates more piles than that, since piles[8] is created. If the saved value is the pile count, it never matches, so the state is thrown away every time. I compare against pileCount instead of changing the literal to another number, so the check follows the real layout. A test should save a game mid-play, recreate it, and check that the card and hidden counts survive.